Several small defects in the camera screen need fixing together. A dialog that is built there never appears. The add-camera row does not show or hide correctly as cameras are added or removed. Leaving the screen with Back or the title-bar button does not release the cameras. A database cursor used when loading smart-switch users is left open. Deleting a camera's stored files only handles a limited batch of rows, so files and records are left behind. These fixes matter for a usable screen and clean teardown.

Going through the screen, I see a dialog whose button listener dismisses it, but nothing ever calls dialog.show(), so the user never sees it. updateAddButton decides whether to toggle addCameraLayout by checking cameraListView.getFooterViewsCount(). That count probably does not follow the layout's own visibility, so the toggle can be skipped or repeated at the wrong moment. The reliable signal is addCameraLayout's current visibility, so I compare against that before switching between VISIBLE and GONE and calling notifyDataSetChanged.

On exit, both onBackPressed and the imageButton_titleBarLeft click go straight to finish() without calling clearCameras() first. I add that call on both paths. I still need to check whether onDestroy also clears cameras and, if it does, whether calling clearCameras twice is harmless. The loop that fills smartSwitchUsers reads from a cursor and never closes it, so I close it once the loop ends. The file cleanup query orders by "_id LIMIT 10", which means each pass deletes files for at most 10 rows. The comment describes that cap. If the row deletion that follows removes every row for the camera, the files of the remaining rows are orphaned. I sort by "_id" only and remove the line about the cap from the comment.

For tests: the dialog must be showing after it is triggered. The add row must be visible below MAX_DEVICE_COUNT and gone at or above it, including after a camera is removed. A camera with more than 10 stored rows must end up with all of its files deleted. Both exit paths must call clearCameras before finishing.